Two problems in the navigation drawer. After logging out, the notifications entry stays visible for a guest, although its separator is already hidden. Also, the "track orders" link sends the user to the toolbar login page with a return address taken from a stored preference. That address carries its own query string, so the receiving page reads only part of it and the user does not land on the order-tracking page. Both should behave correctly.

The drawer's logged-out branch shows the login view and hides the logout view, the account view, and the notification and account separators. It never touches notificationLayout, so a layout made visible while logged in stays visible after logout. The fix is to hide notificationLayout next to notificationSeparator. The logged-in branch probably sets it visible again, but that still needs a look so the two states stay symmetric.

For track orders, trackOrdersUrl is built by string concatenation and ends with mob_red_url= plus the raw "track_order_session_url" preference. That value is itself a URL with "?" and "&" in it, so the outer query ends up holding its parameters. When the server reads mob_red_url it gets only the piece before the first "&" (for example "...?file=c-trackorder"), and "toolbar=yes" becomes a separate outer parameter. The value has to be encoded as a query component. Uri.encode is the obvious tool because the class already builds this URL by hand and only this one value goes in unencrypted. Rewriting everything with Uri.Builder would touch the encrypted email, password and secret parameters as well. Whether those need encoding too still needs a separate look. An empty preference just encodes to an empty string, so nothing changes there. The import for android.net.Uri comes with it.

The drawer test should stop checking only that "&mob_red_url=" is present. It should parse the opened URL and assert that getQueryParameter("mob_red_url") returns the full track-order address, base plus "/index.php?file=c-trackorder&toolbar=yes". That proves the round trip is intact.